Test helpers that simulate the device moving to a place only work for the first fix. AppHost.moveTo stamps each GPS fix with wall-clock time only, and every later fix is dropped as arriving too soon after the previous one. Tests then quietly see no movement. The location service's last fix is also static, so it carries over from one test to the next unless each suite resets it by hand. Walking to several places in one test should just work, and every test should start with no leftover location.

Today moveTo builds a GPS Location with latitude, longitude, accuracy 10 and setTime from System.currentTimeMillis, hands it to the shadow LocationManager, and pumps. It never sets the elapsed-realtime stamp, so that stays at 0. The app asks for fixes every 15 s, and Robolectric's location manager drops fixes that come sooner than the request interval. With every fix stamped 0, everything after the first looks "too fast" and is thrown away. The game tests worked around this with their own walking helper, Jeux.marcherVers. The circuit tests reset LocationService.oldLocation, currentLocationInAsyncTask and asyncTaskDataUpdate in their own newHost helper, because those fields are static and outlive a test.

I want to fix this once in AppHost and not keep per-suite copies. moveTo will first idle the main looper for 20 s, which is longer than the 15 s interval. That models a real walk and moves the Robolectric clock forward. Then it stamps the fix with SystemClock.elapsedRealtimeNanos, as a real fix would be. The AppHost constructor, where the Realms are already deleted, will also null the three LocationService statics, so every host starts clean. Because moveTo now advances time by 20 s, any test that counted on moveTo leaving the clock alone probably needs a look.

Other changes follow. Jeux.marcherVers and CircuitHost.newHost go away, and their callers move to moveTo and new AppHost(). The three copies of the zoom-buttons shadow merge into one class, registered for all tests through robolectric.properties. A test should pin down that two moveTo calls in a row both reach the app, with the second position winning, and that a new host has no leftover location from an earlier test.